When login through the age gate fails, the error dialog appears, but the loading spinner keeps showing and the submit button stays unclickable. The user cannot retry without leaving the screen. After a failed login, the spinner should disappear and the submit button should work again.

Right now `onError` in `PelneFenLoginListener` only calls `fragment.showErrorDialog()`. Its own comment says the spinner stays visible and the submit button stays unclickable. The listener already holds `progressBar` and `submitButton`, so it can undo the loading state itself. Probably the submit flow shows the spinner and disables the button before starting the login. Nothing on the error path reverses that, which is why the screen stays locked.

The fix is to hide the progress bar with `View.GONE` and call `setClickable(true)` on the submit button before the dialog shows. I use `GONE` rather than `INVISIBLE` so the spinner stops taking layout space. I still need to check whether the submit path disables the button by clickability or by enabled state, because restoring only one of them would not unlock it. I also need the `View` import.

The class doc should now say that only the age group and input method manager go unused.

A test should trigger `onError` and check three things:
- the progress bar's visibility is `GONE`
- the button is clickable
- the error dialog was requested